IncomingCallService needs injected dependencies: a vibrator, a notification manager and the use case that updates the talk stage over HTTP. Today the app's Dagger component offers no way to inject it, so it cannot get them. The service should be injectable the same way TalkService and WsService are.

The Dagger AppComponent interface already has inject methods for TalkService and WsService, but none for IncomingCallService. That service is being reworked. Its accept action and full-screen intent now build a PrivateTalkData from the topic. It also needs field-injected members: a Vibrator, a NotificationManager and the UpdateTalkStageHttpUseCase. Without an inject method on the component, the generated members injector is never called, and those fields would stay uninitialized.

The fix is to import IncomingCallService and declare an inject(incomingCallService: IncomingCallService) method on the component, next to the other service injections. I prefer this to fetching dependencies by hand inside the service because it fits the pattern the component already uses. The generated DaggerAppComponent then wires up the vibrator and notification manager providers and updateTalkStageHttpUseCase(). The service probably still needs a look to make sure it calls inject early, in onCreate, before it uses any of these fields. A check should confirm that all three fields are set once the service is created.